Bind relevancy handling in HexController has two faults. First, the expands found for one relevancy entry carry over to the next: an entry whose bound device or property is missing still copies whatever the last successful entry found. This happens both when the controller is built and when a device is added later. Second, in addDevice a newly added device has its capacity initialised before its bind data has updated its protocol and expands, so it starts from stale state. Each entry should stand alone, and capacity setup should see the device's bound configuration.

Right now both `of()` and `addDevice` declare one `AtomicReference<Map<String,Object>> expands` per device, outside the loop over the `relevancy` list. Each entry reads `deviceId` and `tPropertyId` and, when it resolves, fills that reference. Nothing clears it between entries. So when a later entry points at a missing device or property, the merge step still finds the previous entry's map and copies it onto this device. The comment in `of()` even calls this out as the current behaviour. It means a misconfigured or stale binding silently inherits some other binding's expands.

The smallest fix is to reset the reference to null at the top of each loop iteration. I keep the single declaration instead of moving it into the loop. The lambdas inside need an effectively final holder, and the existing structure already relies on this reference. Clearing it per entry keeps the shape of the code and gives each entry its own result: an entry that resolves nothing copies nothing. I'll do this in both `of()` and `addDevice`, since the latter repeats the same merge, and I'll update both comments so they no longer describe the carry-over.

In `addDevice`, `initDeviceCapacity(device)` runs when `getCurrentSysState().getSystemSwitch()` is true. That call comes before the bind merge, so capacity is computed from the device's protocol and expands before the bound values land. I'll move the whole guarded block below the bind step. The `getSystemSwitch()` condition and the call itself stay as they are; only the order changes. Whether `initDeviceCapacity` reads any of the merged expands or the protocol still needs a look, but running it afterwards is never worse than running it on pre-bind state.

Tests should pin several cases. A device with two relevancy entries, the first resolving and the second pointing at a missing device, must get only the first entry's expands. The same should hold when the second entry names a missing property. This needs checking through both `of()` and `addDevice`. A further test should add a device while the system switch is on and check that capacity initialisation sees the bound expands and protocol. Entries whose `bind` or `relevancy` shape is wrong still throw ClassCastException, and this work leaves that unchanged.